The "tablet" device-type string is hard-coded in every screen that checks for a tablet layout: game details, categories, the main activity and others. A typo in any one copy would quietly give phone layout on tablets. The comparison value should be defined once and shared by all these checks.

Today each screen decides whether it runs on a tablet the same way. Inside `remember`, it reads `R.string.device_type` through the context and compares the result with the literal "tablet". In this file that happens twice: in `ScreenContent`, where the result also gates the video layout, and in `InstallGameAlertContent`. The same expression is repeated in the category, favourites, home and all-categories screens and in `MainActivity`. Nothing ties these literals to the value that the tablet resource qualifier actually supplies. If someone edits one copy, only some screens switch layout.

I will add a single top-level constant in the `com.zalrivo.cars` package. Each comparison will use that constant and import it, and the `remember` lookup and the string resource stay as they are. I am not turning the check into a shared helper function or a composition local here. That would change the call sites more, and this step only removes the duplicated literal. Behaviour should not change. A useful test checks that the constant matches the `device_type` value in the tablet resource folder, and that no "tablet" literal is left in the other files that still need a look.